The billing listener is hard to read and maintain. It takes an unclearly named result type, reads response codes and product fields through single-letter members such as `b`, `c` and `f`, and checks purchase state by pulling a raw JSON field and comparing it to a bare number. It also casts the manager's product map to `HashMap`. Nobody can tell at a glance what these lines mean, and a library update could silently break them. The listener should be written against the Play Billing library's public types and accessors, with unchanged behaviour, so it reads clearly and keeps compiling correctly.

Today the listener has two callbacks. `onProductDetails` receives a result whose `b` field holds the response code and a list of product-detail objects. It reads `c` as the product id and `f` as the title. It stores each entry into `manager.productDetails` after casting that to `HashMap`, and logs it. `onPurchasesResponse` switches on `kind`. In both branches it checks `result.b == 0`, walks the purchases, and calls `onOwnedPurchaseFound` on the first one whose raw `purchaseState` JSON value, defaulting to 1, is not 4. None of these names say what they are. The numbers 0 and 4 are magic values with only a comment to explain them.

I want to move to `BillingResult`, `ProductDetails`, `getResponseCode()` against `BillingClient.BillingResponseCode.OK`, `getProductId()`, `getTitle()`, and `Purchase.getPurchaseState()` against `Purchase.PurchaseState.PENDING`. One subtlety matters here. The raw JSON state and the library's state constant probably do not use the same numbering. So I can't just swap the literal 4 for the named constant and keep reading the JSON. I have to go through the getter, which does the mapping, so that "not pending" keeps its meaning. I'll reword the comment so it no longer cites a number.

The two switch branches are now identical, and merging them is tempting. I'll leave the `kind` switch alone, though. This is a type and readability cleanup, and `kind` may be set differently by callers I haven't traced. Dropping the `HashMap` cast only works if `BillingManager.productDetails` is declared as a map of `String` to `ProductDetails`. That field, and whatever reads the stored entries and expects the old type, needs a look and probably changes alongside this. The unused `HashMap` import goes away.

A test should build a `BillingResult` with an OK code and a list of product details, then check that each one lands in the manager's map under its product id. A non-OK code should leave the map untouched. For purchases, it should check that a list with only pending purchases does not call `onOwnedPurchaseFound`, and that a non-pending one calls it once, in both `kind` branches. A non-OK result should call nothing.